The amplitude-threshold and penetration-ratio calculations in the music analyzer are cluttered with explicit floating-point casts that add noise without adding meaning. They should read cleanly, while peak detection and the normalised ratio keep producing exactly the same values as today.

In the peak scan over bins 189 to 8000, a bin counts only if feng reports a peak and av's amplitude exceeds maxA/50. The comment says that with maxA 1000 a peak must exceed 20. Later, chuantouli sums the AA values parsed from strings and is then divided by maxA. Both divisions carry a (double) cast. On chuantouli it is clearly redundant, because chuantouli is accumulated from doubles, so dropping it changes nothing.

The threshold cast is the risky one. It is harmless only if maxA is floating-point. I still need to check how maxA is declared and where it is set, probably in code touched alongside this. If it were an int, maxA/50 would truncate, so a maxA of 1020 would give a threshold of 20 instead of 20.4, quietly admitting more peaks. A test should pin the threshold for a maxA that is not a multiple of 50, checking that an amplitude just below the exact quotient is rejected. It should also check that the returned num and the normalised chuantouli match the results from before the cleanup.